The Bluetooth settings dialog has three problems. If Bluetooth is off when the dialog opens and the user turns it on, the list stays empty: paired devices never appear and no scan starts. The broadcast receiver is registered but never unregistered, so it outlives the dialog and can be registered again. When a row is recycled, the "已连接" (connected) marking can show on a device that is not connected. The list should fill in once the adapter turns on, listening should stop when the dialog is hidden, and every row should show its own state correctly.

In classic (non-BLE) mode the dialog registers `mReceiver` with two separate filters, one for `BluetoothDevice.ACTION_FOUND` and one for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, and then calls `startDiscovery()`. The receiver adds found devices to `mLeDeviceListAdapter`. It does nothing when discovery finishes and ignores any adapter state change. If the adapter is off at that moment, `startDiscovery()` does nothing useful, and nothing later fills the list or retries. Nothing ever unregisters the receiver either, so it stays tied to `instForm` after the dialog closes.

The first fix is to listen for `BluetoothAdapter.ACTION_STATE_CHANGED`. When `EXTRA_STATE` reads `STATE_ON`, I add the bonded devices from `getBondedDevices()` to the adapter, call `notifyDataSetChanged()`, and start discovery. For bonded devices I'll pass the same shape of arguments that `addDevice` already takes, an rssi of 1 and a small placeholder byte array. I should check that `addDevice` deduplicates by address, because a device that is both bonded and then found by the scan shouldn't appear twice. I probably need to confirm that too. I register a third filter for this action next to the existing two in the setup path.

For the receiver's lifetime I tie it to the Dialog's `onStart`/`onStop` rather than adding a teardown call the caller must remember. A `mReceiverRegistered` flag guards both directions. The setup code sets it after its registrations, so the first `onStart` doesn't register a duplicate. `onStop` unregisters and clears the flag, and a later `onStart` registers again using one combined filter with all three actions. The flag matters because calling `unregisterReceiver` on a receiver that isn't registered throws. The BLE path never registers this receiver, so `onStart` checks `!bFlagBle`. The existing BLE scanning and `mChatService` setup are left alone. Whether discovery itself should be cancelled in `onStop` is a separate question I'm not taking on here.

The row bug comes from view recycling in `getView`. When a row matches the connected device, the code sets `connecttitle1` to "已连接" and hides `connecttitle2`. It never restores either view for other rows, so a recycled view keeps the connected look. Rather than hard-coding the layout's original text and visibility, I capture them in the `ViewHolder` when the holder is created, as `defaultTitle1` and `defaultVisibility2`. The non-connected branch then restores those values, so the layout XML stays the single source of truth.

Edge cases to watch. A state-change broadcast can arrive after `onStop`, but since we unregister, it won't. `STATE_TURNING_ON` and other intermediate states are ignored. `getBondedDevices()` may need a permission check on newer platforms, but this path already calls `startDiscovery`, so the same assumptions hold. Capturing the defaults only on a fresh inflate is correct, because that is the only time the views are guaranteed to be unmodified.

A test should open the dialog with Bluetooth off, turn it on, and check that paired devices appear and a scan begins. It should dismiss and reopen the dialog several times without a leaked-receiver warning or an exception on unregister. It should also scroll a list long enough to recycle rows and check that only the connected device shows "已连接" while other rows keep their default text and second label.